The Java click listener on the "go for job" screen reads the job from the job-with-customer model under a name the Kotlin data class does not expose as a field. The screen should read the job's id and flagged state from the model's actual job property, so that the code compiles and the listener keeps working.

GoForJobClickListener takes the JobWithCustomerModel from getJobLiveData() twice. First it reads the JobEntity to get its id, then it reads it again to see whether flagged equals Boolean.TRUE. Both times it uses a field called job. The Kotlin data class declares that property as jobEntity. Once the constructor properties carry @JvmField, Java sees a public field named jobEntity and no getter, so a field named job is probably not there for Java callers at all. The fix is to point both reads at jobEntity.

I could have Java call getJobEntity() instead. That does not fit here, because @JvmField removes the getter, and the other Java callers (JobStatusObserver, CreateJobModelObserver, the binding class) read the field directly too. The null checks on value, value2 and the job stay as they are. A missing model still leaves jobId null and flagged false. A test should check that the click passes the real job id and flagged state, and also the defaults when the live data is empty.